On the phone-binding screen's agreement text, the minor-privacy link and the carrier terms link open their pages by dispatching through an indirect action mechanism. That mechanism is being phased out across the account module, along with the other indirect helpers these screens use. Tapping either link should still open the right page in the in-app web view. The minor-privacy link should show the child-safety introduction in the user's current language. The carrier link should show the agreement for the detected carrier: China Mobile, China Unicom or China Telecom.

Today the agreement text in UiStateCollector is built with SpanUtils. The minor-privacy segment gets a ColoredClickableSpan whose click goes to ActionDispatcher(activity, 1), an opaque numeric action. The carrier terms segment, which appears only in the OneKey flow, uses CarrierPrivacyTermsAction(2, activity, ispType). Neither call site shows what URL opens or how the page gets tracked. The account module is also dropping its other indirect helpers elsewhere, so I want these links to say directly what they do.

ColoredClickableSpan also takes a lambda, so I plan to give each span an inline click block that calls WebViewActivity.start. For the minor-privacy page I build the child-safety URL with a lang parameter taken from LanguageHelper.getLanguageCode(XYUtilsCenter.getApplication()). I compute it at click time, not when the span is built, so it follows the language in use when the user taps. The old action probably passed tracking data, so I also pass the page-tracking arguments the web view accepts: the onboarding page names, the numeric id and the "3" value.

For the carrier link I use a `when` on ispType covering CMCC, CUCC and CTCC. The existing comment says the `when` covers all three carriers, so an exhaustive `when` fits and the compiler will flag any new CarrierType. That carrier page needs no tracking arguments, only the URL and an empty title. I'm keeping the two imports removed from this file, the carrier action and the dispatcher, nowhere else in it. A test should tap each span and check that WebViewActivity starts with the expected URL for every carrier, and that the language code is appended to the child-safety link.